The amount-transfer fragment still builds its model and presenter with the per-screen factory classes from the old `models` and `presenters` packages. Related screens are moving to the shared factories in `app.model.factory` and `app.mvp.binding`. This fragment should use them too, and it should still get the same model and a working `MyAmountTransferPresenter`. Otherwise it is the one screen left depending on the old packages.

Right now `MyAmountTransferFragment` wraps a `TransferModelFactory` in `DoubleCheck.provider`, passing the repository manager, Gson and application providers plus a selector of 3. It then builds a `TransferPresenterFactory` with selector 2 and casts the resolved object to `MyAmountTransferPresenter`. The other screens being reworked (messages, notices, transfer records, user home page) are switching to shared factories, so this fragment moves to `ResourceModelFactory` and `PresenterFactory5`. I keep the constructor arguments, the selector values, the `DoubleCheck` wrapping and the provider wiring exactly as they are. Only the class names and imports change.

The risk is the selector. Because the shared factories choose what to build from that trailing int, I still need to confirm two things. First, that `ResourceModelFactory` with 3 builds the amount-transfer model; it is also used elsewhere with 7. Second, that `PresenterFactory5` with 2 builds `MyAmountTransferPresenter`. A wrong index would compile fine and only fail at runtime, either on the cast or with the wrong model wired in. Any remaining references to the old `models` and `presenters` classes also need a look, since they are probably only left over from screens like this one. A test should inject the fragment and check that `d_3` is a `MyAmountTransferPresenter` backed by the expected model type.